Paging a moment's comments is broken. The detail's load-more footer treats the page's total as the cursor for the next page. Today that number is only how many comments the current page holds, not the server's next_before_id, so load-more asks for the wrong page and does not stop cleanly at the end. Pinned comments are also dropped. Moment comments should page correctly from the server's cursor and show pinned comments. Video comments need the same page-by-page list fetch.

Right now fetchComments calls fetchMomentComments with "comments", the moment id, beforeId and a limit of 20. It then builds a MomentCommentPage with an empty pinned list and total set to response.items.size. The footer pages on while total is positive. Any non-empty page gives a positive count, and that count then goes out as before_id. So the next request is keyed on a count rather than a comment id, which can repeat or skip comments. The footer also gets the 0 that marks the end only when a page comes back empty. Pinned comments from the response are thrown away because emptyList() is hard-coded.

The fix is to fill the page from the response itself: response.data for the pinned comments (probably that field's meaning), response.items for the rest, and response.nextBeforeId for total. I'm keeping the constructor's shape, and the meaning of total as the cursor, so current callers of MomentCommentPage keep working. LoadMoreCommentsTask probably reads a page under the list response's names (ok, data, items, nextBeforeId), so I'm adding read-only aliases on the page rather than giving it a second data type. The doc comments on the class and on fetchComments need to describe total as the cursor, not a running count.

For video comments I'm adding fetchList(videoId, beforeId, api). It calls fetchVideoComments with "list" and a limit of 20 and returns the VideoCommentPageResponse unchanged. Tests should check three things. First, fetchComments passes through nextBeforeId as total, data as the pinned comments, and items. Second, a final page with nextBeforeId 0 stops the footer. Third, each alias returns the same value as its underlying field.